In BaseActivity, the protected field holding the shared HttpManager instance is called appConfig. The name suggests application configuration rather than an HTTP client, so subclasses that issue network requests through it read misleadingly. The field should be renamed so its purpose is obvious.

BaseActivity declares a protected HttpManager field named appConfig and assigns it from HttpManager.getInstance() during setup. Subclasses use it for requests. SettingActivity and LogoActivity call setCallback and requestGet on it to check the server apk version. WorkParamsActivity registers itself as the callback and fetches 2G, 3G or 4G parameters. Every use is an HTTP call, so the name appConfig misleads anyone reading the subclasses. I'll rename the field to httpManager to match its type. I'm not adding a second field or a getter, because the subclasses already reach the field directly and nothing else needs to change.

The field is protected, so the rename breaks every subclass that refers to it. I need to update SettingActivity, LogoActivity and WorkParamsActivity. I still need to search the project for any other BaseActivity subclass that uses appConfig. Behavior stays the same: it is the same singleton, assigned at the same point, with the same calls. A successful compile is the main check. After that, a quick run of the version check and the work-params fetch would confirm nothing else shifted.